Click debouncing across the app is inconsistent. Some handlers call ClickUtils.isFastClick, others isFastDoubleClick, and one calls the oddly cased isFastClicK. These are used on like buttons, comment text, follow buttons, delete buttons and image taps. I want one debounce check, applied the same way everywhere, so rapid repeated taps never fire duplicate likes, comments, follows or navigations.

In this adapter, the like icon, the animated star and the comment text each guard their listener with ClickUtils.isFastClick(it) and return early when it reports a fast click. Elsewhere the same job is done by isFastDoubleClick, and in the image-view helper by isFastClicK, a name whose casing is unclear. Having several near-identical variants makes it hard to know which rule a given button follows. The time window each one uses may also differ, and they may not all track the last click per view. So I am moving every call site to a single view-aware check, isFastClickView(view). I am not keeping one of the old names, because each already has callers that may rely on its current behaviour.

The call sites keep their existing logic. ivLike still plays the animation before invoking likeUnit. In the activity, the star still also checks isAnimating. Negated checks like !isFastDoubleClick become !isFastClickView with the same polarity. After the change, the old methods probably need removing or a search for remaining callers. A test should show that a second tap on the same view within the window is ignored and that a tap after the window goes through.